GoogleApiAvailability doesn't hold together against the Play services library it sits on. Its wearable check, its package-version lookup and the exception that ensurePlayServicesAvailable declares rely on helpers and types that don't match what the library provides. The class should build and behave like the standard API. A missing or unusable Play services install should surface as the library's GooglePlayServicesNotAvailableException, so callers can catch the type they already know. The store referrer and the wearable intent must stay as they are.

Today the intent builder skips referrer data when DeviceUtils.isRestrictedDevice says the device is restricted. The comment around that branch is about restricted devices, but the fallback it returns is the wearable companion update intent. The closest library call is DeviceProperties.isWearableWithoutPlayStore. Checking the wearable-without-store condition directly matches that intent better than a vaguer "restricted" notion, so I'll switch to it. The null-context guard stays in front of the call, and the comment can stay. The referrer's versionCode segment is read through SingletonHolder.get(context).getPackageInfo. I'm moving that call to getPackageInfo2, whose name is unclear. I still need to confirm what that accessor returns, and that it throws NameNotFoundException, since the existing catch relies on that. Otherwise the version segment is left empty while the dash is still written.

ensurePlayServicesAvailable should declare GooglePlayServicesNotAvailableException instead of ServiceNotAvailableException. It delegates to GooglePlayServicesUtils. That helper translates the library's repairable exception into IntentCodeResult. For that to be throwable, IntentResultBase now extends Exception and passes its message up. The not-available case passes through unchanged, which is why the signature has to name the library type. Any callers catching ServiceNotAvailableException probably need updating. Tests should pin down three things: the wearable-without-store path returns the companion intent, the referrer string keeps every dash when the package lookup fails, and a repairable failure arrives as IntentCodeResult with its status code and intent.